The map tool tests carry duplicate fixture code, and the copies disagree. MapToolsTest and SwingToolsTest each build the same two-group input with a text column and one missing cell, run a tool, and check the X/Y output, but each judges group separation its own way. The same kind of duplication exists between the Procrustes and affine-transform tests. I want one shared check so the map tools are held to one standard.

Right now MapToolsTest.check writes twelve rows in two groups of six to a temp dir and runs the tool. It reads the map and asserts the columns are X and Y with twelve rows. It then does its own separation test: it averages pairwise distances within groups over 30 and between groups over 36, asserts every coordinate is finite, and requires twice the within mean to be below the between mean. SwingToolsTest keeps a near copy that instead collects x/y arrays and calls MDSBuilderTest.assertGroups. So one fixture has two definitions of "groups apart". I'll make MapToolsTest's Tool interface and check public and have check gather x and y and defer to assertGroups. SwingToolsTest then calls MapToolsTest.check and drops its copy. Its lambdas should still fit the Tool shape, but I need to check they compile now that they target Tool instead of BiConsumer.

The hand-rolled finite check goes away. I need to confirm assertGroups rejects NaN coordinates, since a missing cell is in the input. Likewise ProcrustesTest.pts and same become public. AffineTransformatorTest can then import them statically and delete its duplicate helpers and the MdsData import.